The JSON request helpers in RequestBodies, and the places that build JSON bodies by hand, call RequestBody.create with the content first and the media type second. The okhttp3 library the app builds against probably does not accept that order, so the code does not compile. The calls should build the same JSON bodies with the same media type.

Right now toJsonBody, mapToJsonBody and objectToJsonBody all call RequestBody.create(content, MediaType). That content-first form belongs to the newer OkHttp API. The project probably builds against the older okhttp3 API, which only takes the media type first. That fits with other code that already calls create(MediaType, File). I won't upgrade OkHttp just to get the newer overload, because that would affect every module that uses OkHttp. Swapping the two arguments to create(MediaType, String) is the smallest fix, and that form should also still be available, though deprecated, in the newer API. The JSON and the "application/json; charset=utf-8" strings stay exactly as they are, including the form with no space in objectToJsonBody.

The same call order turns up in UserServiceImpl.saveAddress, in ApiRepositoryImpl's order commit and in HomeApiServiceImpl's product publish, so all of those need the same swap. A search should catch any other place that uses it. MediaType.parse can return null if the type string is malformed. The literals here are well formed, so that does not come up. A test should check that each helper's body has contentType application/json with charset utf-8, and that the written bytes equal the JSON string.